When the contacts screen opens with an empty address book, it correctly shows the no-contacts note and hides the list and the alphabet index. If a contact is then added while the screen is still open, nothing changes. The new contact never appears, and the note stays up until the user leaves and reopens the screen. Adding a first contact should make the list and index appear and the note disappear right away, just as later additions already refresh the list.

Right now getContactsList loads contacts on a background thread. In onPostExecute it builds contactsRecycler and attaches it to contacts_recycler only if at least one contact exists. Otherwise it hides the list and the index, so contactsRecycler stays null. The "update" action reloads on its own thread and then posts a runnable that clears contactsModels, adds the reloaded rows and calls contactsRecycler.notifyDataSetChanged(). On a screen that opened empty there is no adapter to notify, so the first contact can never reach the display. The success branch of onPostExecute also never turns the list and index back on or hides nocontactsText. It only hides the progress view.

I could build the adapter inside the update runnable, but that would repeat the creation and visibility logic. Instead, when contactsRecycler is null, the posted runnable calls getContactsList() and returns. That path already creates the adapter and picks the empty or non-empty layout. For it to work after an empty start, the non-empty branch has to explicitly set contacts_recycler and alphabetContainer to VISIBLE and nocontactsText to GONE. The null check runs on the main looper, so it sees the same state that onPostExecute writes. The below-API-23 path is untouched. Both doc comments need updating to describe the new behaviour.

The test should open the screen with no contacts and wait for the note. It should then add one contact and check that the list shows one row, the list and alphabet container are visible, and the note is gone. It should also check that a screen opened with contacts still picks up a second addition in order.